The dialog slots in the subscriber screens (the payment, message and charge-details dialogs) hold the values returned by ComposableLambdaFactory.create in locals typed as FeatureFlag. These values are composable lambdas, not feature flags. The name misleads anyone reading the code and hides what Dialogs.alertDialog is really given. Other screens have the same mislabelling, including the parking dialogs, the home toggle button and the profile name field. I want every composable-lambda slot in these screens typed by what it is, so the dialog and text-field call sites read correctly and stay consistent.

Right now each dialog branch in SubscriberScreensKt builds a confirmButton and a dialogContent with ComposableLambdaFactory.create, giving a key, a lambda body object and the composer. It stores both in FeatureFlag locals and then passes them to Dialogs.alertDialog next to a title from SubscriberSingletons. This happens three times: the payment dialog built from ParkingScreenContent2 and PaymentDialogParts, the message dialog built from SubscriberListParts and PaymentDialogParts, and the details dialog built from SubscriberListParts and InventoryFormContent.

The cause is a plain naming problem. The factory's result is a composable lambda implementation, and FeatureFlag is the wrong label for it. I'll retype these locals as ComposableLambdaImpl. The other option is to leave the locals alone and add casts at the call sites, but that only hides the wrong type. Retyping matches what the factory produces. The keys, the constructor arguments, the alertDialog argument order and the change masks (1769526 and 16284, and the dirty1-derived mask for the details dialog) all stay as they are. Only the declared types move.

This can't be done in one file. The same FeatureFlag locals exist in ParkingComposablesKt around rememberLambda, including GlobalBlocks.confirmTitle. They also exist in HomeContent's button content, ProfileScreen's trailing content and ParkingScreenContent2's trailing icon. InventoryFormContent's branch-3 constructor takes the lambda as a FeatureFlag parameter, casts state2 back to FeatureFlag, and invokes it with change flags 0. That constructor, the cast and the comment that names the field all need to use the lambda type. Otherwise the cast would fail, or the signatures would disagree with the values callers pass. The shared fields such as GlobalBlocks.confirmTitle are declared elsewhere, and Dialogs.alertDialog's parameter types probably need the same change. I still need to look at those declarations and at the factory's return type so everything compiles together.

Edge cases: InventoryFormContent stores the lambda in a generic state slot and casts it on read. Any other branch or constructor that puts a different object into state2 would break the narrower cast, so I'll check every construction site for branch 3. FeatureFlag may still have real uses elsewhere, and those should be left alone.

For tests, the useful checks are at composition level. Each subscriber dialog (payment, message, charge details) should render its confirm button and content when its trigger state is non-null. The InventoryFormContent branch-3 box should still invoke the passed lambda before showContent. A compile of the whole module is the main guard against a missed declaration.